FriendAddMenuNewActivity and several other screens still use project-local wrappers for support-library fragment classes, here a transaction wrapper and elsewhere a pager-adapter wrapper. Fragment code should use the standard android.support.v4.app types directly, so it reads like ordinary support-library code and doesn't depend on duplicated wrapper names.

In FriendAddMenuNewActivity, the result of getSupportFragmentManager().beginTransaction() is stored in a variable typed as unnamed.FragmentTransactionCompat. The code then calls add with container id 2131299884 and an empty tag, calls show, and calls fragment.showFragment(). The support fragment manager returns android.support.v4.app.FragmentTransaction, so the wrapper name adds nothing here. I'll replace the import and the local variable type with FragmentTransaction. The calls on trans stay the same. I'm changing the type rather than wrapping or casting, because the wrapper is probably just another name for the same class. I still want to confirm that the compat type declares nothing extra that this file relies on.

The same change applies elsewhere. EnterpriseMemberAnalysisFormActivity and DocConfirmationDetailsActivity switch FragmentPageAdapter to android.support.v4.app.FragmentPagerAdapter. Their anonymous subclasses keep the same overrides, such as getCount. The remaining files that import either wrapper need the same swap. A build check is the main verification: the project should compile with the wrapper types gone from these files. Beyond that, the friend-add fragment should still appear in its container, and the pagers should still show their pages.